In the consultant team bill list screen, the month picker's selection callback names the picked year and month `stry` and `strm`. These names are cryptic and make the code that builds the start and end of the date range hard to read. They should be renamed to say plainly what they hold. The screen's behaviour should not change at all.

Inside the `OnTimeSelectListener` callback, two values are formatted from the chosen date: one with the "yyyy" pattern and one with "MM". Those values build the month label, `startTime` as the first of the month, and `endTime` from `DateUtils.getMonthLastDay` plus " 23:59:59". The names `stry` and `strm` give a reader nothing to go on. I'll rename them `year` and `month`, which is what the two patterns produce. The same kind of clean-up is going on in related screens, for example the earning bean field and the dialog view variable.

This is a rename only. I keep the string templates and the `toInt()` calls as they are. Neither new name clashes with anything used inside this lambda, but I still need to check for `year` or `month` names in the enclosing scope. The `isClickAll` branch that restores the full range is not touched. A quick check should confirm that picking a month still gives the same `startTime`, the same `endTime` (for February, the day from `getMonthLastDay`), and the same label as before.